The undo and redo floating buttons are tied to a layout whose view IDs say "undo" and "redo", which makes that two-button layout hard to share with other screens that want the same pair of floating buttons for different actions. The layout should use neutral, role-based names for a main button and a secondary button, and the undo/redo component should keep working exactly as before: undo on the secondary button, redo on the main one. Enabled states, visibility, tinting and click handling must not change.

Right now `UndoRedoButtons` reaches into its binding through `menuUndo` and `menuRedo`. `updateButtons` sets each button's `isEnabled` from `canUndo()` and `canRedo()`. It shows undo only when `!animate && canUndo()` and hides redo when `animate || !canRedo()`. Setup swaps in the dark background tint and the light image tint for both buttons inside a conditional branch. It also attaches click listeners to `onUndo` and `onRedo`, then calls `updateButtons(undoManager, false)`. The only thing blocking reuse of the layout is the naming. The behaviour itself is fine.

I am renaming the view IDs in the shared layout to role-based ones, which changes the binding to `secondaryFab` and `primaryFab`. I map undo to the secondary button and redo to the primary one. The risk here is swapping them by accident. That would wire the undo click to redo, or show the wrong button under the visibility rules, and it would still compile. I could keep the old IDs and add a second layout for other callers, but that duplicates the view definition. I could also alias the names in code, but then the binding still carries undo/redo names that mean nothing elsewhere. Renaming the IDs is the cleaner choice.

Other code also needs a look. The layout XML itself must change. Any other code, styles, or UI tests that refer to the old IDs probably need updating too, and so does any content description or accessibility label tied to them. A test should pin down three things. Clicking the secondary button calls `onUndo` and clicking the primary button calls `onRedo`. Enabled state and visibility follow `canUndo`/`canRedo` for both values of `animate`. The tint branch still applies to both buttons.